On the product detail page, tapping "find a distributor" when the user has no zip code or location saved has no test. We need a test that shows the tap still opens the distributor page with its alphabetic tab built and displayed. Without it, a regression in this first-time path would go unnoticed.

The product detail test class already opens a detail page through openDetail and checks the "more" link on the home list. Nothing covers the tvFindDistributor button. A user with nothing saved is the likeliest case to break, since the button has no zip or location to pass along. The new test opens the detail page, clicks tvFindDistributor on the current page's view, and waits until the navigation lands on DistributorsFragment.

Checking only for DistributorsFragment would be weak, because a blank page would pass. The page's tabs, such as DistributorsAlphabeticFragment, probably live in the same fragment manager as the page, beside it rather than as children. So I look through DistributorsFragment's parentFragmentManager.fragments for a DistributorsAlphabeticFragment whose view is non-null. That proves the tab content was actually created. I will leave a comment explaining why it is the parent's manager. I use waitUntil, as the neighbouring tests do, because the navigation and fragment transactions settle asynchronously. The test needs imports for both distributor fragment classes.